Two bugs in the UECS monitor. When the room filter is on, a packet from another room blanks the set room's value for that type to "--" instead of leaving its last reading. Also, pausing the app crashes if the UDP socket never got bound, for example because the port was taken.

Right now, when a CCM fails the room filter, the parser sets atai to null but leaves type as it is. The timer task then runs receive() and, because type is not null, copies atai into the field for that type. The result is that a filtered packet overwrites the set room's reading with null, and the screen shows "--". The fix I want is to clear type rather than atai. The timer already checks type != null before storing anything, so a dropped packet then stores nothing and the earlier value stays. I'll reword the comment on that check to say type is null both before the first CCM and after a filtered one.

Separately, onPause calls socket.close() without any check. If the bind failed, socket is null and that call throws, so I'll only close it when it isn't null. The log line just prints the reference, so it can stay as it is.

Tests should cover both cases. One sends a room-1 humidity packet after a room-2 one and checks that 61.0 is still displayed. The other holds the port, starts the activity, checks that socket is null, and then pauses it.